A partial copy of a `Camera` does not honour the property selection. Any property the selection leaves out still appears in the copy with the source camera's value. For list-valued properties the copy even shares the source's list instance. A partial copy should carry only the selected properties and leave every other property unset, so callers can rely on it and no state is shared unexpectedly.

The partial copy method starts from `super.clone()`. That is a shallow clone, so every field (`name`, `clazz`, `projection`, `fovy`, `resolution`, `output`, `pos`, `quat`, through `sensorsize` and `user`) already holds the source's value or reference. It then walks the property tree and, for each selected property, assigns a fresh value, for example a new `ArrayList<Integer>` built from `this.resolution`. The branches only ever assign and never clear. So a property that fails the INCLUDE/EXCLUDE test keeps the cloned value, and a list field is the very same object as in the original.

The cached `resolution__Proxy` and `output__Proxy` are already reset for the same reason. I want to do the same for the data fields: null every property right after the clone, and let the existing branches fill in only the selected ones. I prefer this to constructing a new instance, because cloning probably keeps the runtime subclass type, and the rest of the method can stay as it is. The comment on the resolution branch should say the new list is built from this camera, since the field is now null going in.

A test should check several cases. INCLUDE with a tree naming only `name` gives a copy whose `resolution`, `pos` and the other properties are null. EXCLUDE with a leaf for `resolution` gives a null `resolution`, while other lists are present but are not the source's instances. A null tree under EXCLUDE still copies everything.